Some task classes in app.tasks have names that do not say what they are. The export task is called ExportTaskUnit, and the compare task is called DcsSource. The JSON and BSON-folder import tasks have the same problem. These names read like units or sources, not saved tasks. Each should be named for the task it stands for. Saved tasks must still load and behave exactly as before.

ExportTaskUnit is a final subclass of BaseTask. It wraps an ExportJob, is built through create, fromMap or copy, and is registered in TaskRegistry under the persisted type "ExportTask". The class name clashes with that type name and with the real unit objects the job holds. So I'm renaming it to ExportTask, with DcsSource becoming DcsTask to match the "DCSTask" key. JsonSource and BsonFolder become task names alongside CsvImportTask. The stored type strings stay untouched, so existing XML task files still resolve to the same factories. That is why I rename the classes rather than add aliases or change the keys.

Every reference has to follow. That means TaskRegistry's FACTORIES, TaskDispatcher's casts, ExportDialog.createTask, ExportTaskHandler and its comment, CompareEditor, and the tests. Any other uses probably still need a search. In ExportTest, the round-trip test should keep pinning that a saved task reads back as the renamed class with the same description.